DividerDecoration still uses a color-resource annotation from an unclear `d.b` package and reads its color through `UiUtils.getColor`. The surrounding code is moving to the standard AndroidX names and helpers, so this file should do the same. Callers should see no change: the same constructors and the same divider color. The file should then build against the cleaned-up sources, and lint should again check that `colorId` is a real color resource.

Right now the four constructors mark `colorId` with `@n_2`, an annotation imported from `d.b` whose meaning I can only infer from how it is used. `initPaint` creates the `Paint` and sets its color with `UiUtils.getColor(context, colorId)`. The constructors store `margin` and `startPos` (with defaults of an empty `Rect` and 0) and pass the color id straight into `initPaint`. The parameter is clearly meant to be a color resource id, so `androidx.annotation.ColorRes` is the right annotation. It does nothing at runtime and lets lint flag wrong ids.

Other code is leaving object-style utility holders for top-level functions. `app.util2` now has a top-level `getColor` plus `@file:JvmName("AppUtils")` so that Java callers keep working. I'll follow the same pattern here and import `getColor` from `wolf.ui`. I still need to check that `wolf.ui` exposes a top-level `getColor(Context, Int)`, and whether it guards against ids like the `colorRes <= -1` check in `app.util2`.

I could call `ContextCompat.getColor` directly, or use the new `DensityUtils.getColor`. Going through the UI package's own helper keeps any such guarding in one place and matches how the sibling files are being changed. `ItemDecoration` has no member called `getColor`, so the imported function should resolve without being shadowed.

Nothing else in the class needs to change: constructor signatures, defaults and drawing stay as they are. Any remaining callers of `UiUtils` elsewhere probably need the same treatment.

A test should build the decoration through each constructor with a known color resource. It should assert that the paint color matches the resolved color, and that `startPos` and `margin` keep their given or default values.